When the gateway can't be reached over Wi-Fi and setup falls back to Bluetooth, the app now gets as far as listing the gateway's Wi-Fi networks over the BLE link and shows the change-network screen. Saving a new network name and password there still goes out as an ordinary request to the gateway's address, which nobody answers, so the user ends up at the initial-configuration-failed screen. The new name and password should reach the gateway over the Bluetooth link while that link is up, so a Bluetooth-only setup can finish. A test should pin this down.

Today `ConnectionPresenter.connectNetwork` always calls `appService.updateNetwork`, the Wi-Fi router API, and reports success or failure from the gateway's reply. On the Bluetooth path the gateway isn't reachable that way, so the call fails and the flow shows "InitialConfigurationFailed". The BLE connection already carries the network list request and decrypts the answer, and it has a way to send a Wi-Fi configuration, `sendWifiConfig`. The presenter just never uses it.

The smallest fix is to give `ConnectionPresenter` the `BleConnection` and, in `connectNetwork`, check `bleConnection.isConnected()` first. If the link is up, I send the name and password with `sendWifiConfig`, mark the callback successful, run it, and return. Otherwise I keep the existing HTTP path. I could instead route the save through the Bluetooth helper or give the change-network fragment a second controller for the BLE case. But the fragment shouldn't care which transport is in use, and the presenter is already the single place that decides how a network change is sent. The link gives no answer to this write, so success here only means the bytes went out. `sendWifiConfig` can throw `UnsupportedEncodingException`, and I pass that to `callback.setError` before running the callback, so the caller is always notified exactly once.

Wiring has to follow. The presenter's constructor takes a third argument, so the `connectionPresenterProvider` in `AppComponent` passes `bleConnectionProvider.get()`. I move the creation of `bleConnectionProvider` above the presenter's provider. The lambda probably reads the field lazily, but creating it first avoids any chance of reading a null field, and it keeps one shared BLE connection for the setup link, the QR flow and this presenter. Any other callers of the old two-argument constructor still need a look.

The test in `SetupStepsTest` drives the real path. To make Wi-Fi unreachable, I start a `GatewayStandIn`, note its address, close it, and point the gateway setting at that closed port. I then scan a code whose admin password is "label-pass", enable the Bluetooth adapter, answer no on the status check, and build a fake gateway service under the gateway's service UUID. It has a write-without-response characteristic and a notify characteristic carrying the client-configuration descriptor. The writable characteristic has to be added first, because Robolectric answers the descriptor write inside service discovery. After I fire a connected state change, the first write should decrypt to a request containing "wlan_namelist_status_app.cgi". I answer with an encrypted `wlan_list` through `onCharacteristicChanged` and expect `ChangeNetworkFragment`.

Then I enter "Casa-Azul" and "azul-wifi-13579" in the two inputs and press the primary button. The last write to the characteristic should decrypt to contain "act=ConfigWhwPswd&pswdNew=&wl_ssid=Casa-Azul&wpaKey=azul-wifi-13579". This pins down the empty `pswdNew` field and the parameter order. No fragment tagged "InitialConfigurationFailed" should be present. A small `crypt` helper mirrors the link's encoding, AES/CFB with no padding, the admin password repeated out to 32 characters as key and a zero IV, so the test can read and write the traffic itself.

Edge cases worth keeping in mind: if the link drops between the list and the save, `isConnected()` is false and the presenter falls back to HTTP, which fails as before. That is the honest outcome. When the link is up, success is reported without any confirmation from the gateway, so the test only checks what was sent, not what the gateway did with it.